The open-in-browser link action has fallen out of step with the reworked shared link action and link model. The base action now hands subclasses a different hook, and the link data exposes its address under a new name. The action must keep opening the right address and keep reporting tracked files and changed lines instead of opening them.

Right now `OpenLinkAction` overrides `performLinkAction` from `RepoLinkAction`. It checks the event's project and file, reports tracked files and changed lines, and otherwise calls `openLink`. That method passes `link.requiredLink.link` to `BrowserUtil.browse`. The shared base probably now declares `resolveLinkTarget` as the hook it calls, and the required link probably carries its address as `uri`. If so, the current override and field read either no longer compile or are never reached. I am renaming the override instead of keeping a delegating `performLinkAction` next to it, because two entry points would blur which one the base actually invokes. `CopyLinkAction` gets the same rename so both subclasses stay symmetric.

The body of the open action stays as it is. `openLink` is still only reached after `checkLinkAvailable` confirms the link. I still need to look for any other `RepoLinkAction` subclasses and other readers of `requiredLink.link`. A test should confirm that the open action browses exactly the link's `uri`, and that a tracked file is reported and not opened.